The car entrance screen is hard to read. Most callbacks name their argument `s` or `e` no matter what it holds (park info, lists of charge types or channels, server responses, MaybeData). The plate input callback calls its boolean `plateColor`, which does not seem to match what it signals. The camera code checks the SDK level against a bare `24`. I want descriptive names and a named API constant, so the next person changing entrance handling can follow the code. Behaviour must not change at all.

Right now almost every view callback in this activity takes a parameter called `s`. That includes `showParkInfo`, `showChargeTypes`, `showChannelList`, `showRequestEnterResult`, `showExitResult` and the empty stubs. `applyMaybeData` takes `e`. The two `TypePopupWindow` listeners are lambdas over `(s, position)`. In `showRequestEnterResult` the one letter is used for a `RequestEnterRep`, and inside the dialog's click handler a second local `e` holds the `MaybeData` only so it can be passed on. With the same name meaning a string in one place and a server response in the next, each method has to be decoded before it can be changed.

This is a rename-only pass, so my goal is readable names with the same behaviour. Each name should describe what it holds. `parkInfo` and `stations` are for the park callbacks. `result` is for the list callbacks from the presenter. `response` is for the request, exit and confirm-out callbacks. `maybeData` is for `applyMaybeData`, and `item` is for the popup listeners' selected text. I could go further and use a per-type name on every list callback, but `result` is enough for short methods that only copy a list. Renaming interface parameters inside the implementing class is allowed in Java, so the `IManageView` declarations can stay as they are. I'll probably rename them there too later for consistency, but this class doesn't need that.

The `onInputFinished` boolean is called `plateColor`. The body never reads it, and from the callback's name it probably tells whether the plate entry is finished rather than anything about colour. I'll call it `completed`. Its meaning should still be checked against the listener interface, because I'm inferring from the callback's name. For the camera branch, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the comparison stays the same. The FileProvider path is still used from API 24 up and the MediaStore path below that. The nearby comment already says "API 24", so the named constant now matches it.

Inside the mode 2 dialog I'll drop the temporary local and call `applyMaybeData(response.getMaybeData())` directly after the null check. The anonymous `OnClickListener` captures `response`. That is fine because the parameter is never reassigned, so it stays effectively final. The check and the call both read the same getter on the same object, so removing the local changes nothing unless the getter has side effects. It is probably a plain field getter, which is worth a quick look. The existing comments also mention `MaybeData`, loading and the mode numbers, but not the parameter names, so they stay correct.

Logic, conditions and ordering stay the same. Mode 3 still logs and toasts the message. Mode 1 still applies MaybeData only when it is non-null. Mode 2 still asks first. `showChargeTypes` still ignores null or empty lists. `showChannelList` still clears `channels` before checking emptiness. The mode 2 dialog keeps its existing Chinese button texts and title. `showExitResult` still hides loading, starts `EntranceSucActivity` with the `"response"` extra, and finishes. The extra key is a string literal, not tied to the variable name, so the receiving activity is not affected.

Any test only needs to show that nothing moved. It should check that `applyMaybeData` copies every MaybeData field into `carEnter`, with `inWay` set to 3. It should check that `showRequestEnterResult` acts correctly for modes 1, 2 and 3, including null MaybeData. The photo Uri branch should still change at API 24. A build that compiles proves the captured `response` is accepted in the dialog listener.